The upgrade info parser is hard to read where it handles the per-language version list. Its local variables have names that say nothing or mislead: a string with a stray numeric suffix, an array called "...Array1", and a generic "jsonObject1" that sits next to the real top-level jsonObject. The language description loop reuses the same generic name. I want these locals renamed so that each one describes what it holds. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the upgrade module, so the code can be maintained without guessing.

In UpgradeInfoParser, the language-version block reads "languagesVersion" with optString. If the string is non-empty it builds a JSONArray from it. If that array has at least one element, it turns each element into a LanguageVersionInfo with a region and a value. An empty array leaves the list unset. The locals that do this work are languagesVersion34234, languagesVersionInfoArray1 and jsonObject1. The element variable is called languagesVersionInfo, while the list it goes into is languageVersionInfos, so the two names don't match. The name jsonObject1 is the worst of these, because the method already has a jsonObject for the top-level payload, and it is easy to read one as the other. The language-description loop further down uses the same jsonObject1 name for its element objects.

I'll give each variable a descriptive name. The string becomes languagesVersion and the array becomes languagesVersionInfoArray, which matches the languagesDescriptionInfoArray already used in the description block. The per-element info becomes languageVersionInfo, which matches both the LanguageVersionInfo type and the list name. Both loops get languageObject for the element object. I considered pulling both loops into one shared helper, since they differ only in the info type. That would change the structure and go beyond a naming pass, so I'm leaving it out. The other files in this cleanup, such as CheckVersionRequest and JsonParser, are being treated the same way, with renames only and no change in control flow, while UpgradeConfig also swaps its key literals for the PARAM_KEY constants and SignedRequest also takes the token from its config field instead of UpgradeConfig.getInstance().

Behaviour has to stay identical, including the edge cases the comments describe. A non-empty languagesVersion string that is not a JSON array still makes the JSONArray constructor throw JSONException. An empty array still leaves the version list unset rather than setting it to an empty list. An element that is not an object still makes getJSONObject throw, and the whole parse fails. The keys "region" and "value" and the optString calls stay the same. The two languageObject variables are declared inside separate loop bodies, so using the same name in both causes no scope conflict.

Since this is a pure rename, any existing parser tests should pass unchanged. If none exist, a small test should lock down the current behaviour: a two-element languagesVersion array produces two entries in order with the correct region and value; an empty array leaves getLanguagesVersionInfos unset; a non-array string throws JSONException; and the description list parses the same way.